The backend logger accepts every call but writes nothing, so logs from the SDK's backend classes never reach the host app, even after the app turns SDK logging on. That makes field problems very hard to diagnose. Every level (verbose, debug, info, warning, error, wtf), with or without a throwable, should produce a real log entry through the same trees the SDK already uses, with the caller's class name in front. Callers should also be able to pass null format arguments, and a message containing a literal '%' but no arguments must log as-is rather than crash.

Right now every public entry point on BackendLogger has an empty body. The only effect of a call is Kotlin's null check on non-null parameters such as the Throwable. The private helper prependMessage is already written but marked unused. It reads callerCallerClassName once, because the getter walks the whole stack, and then formats the message with its arguments. If there is a class name, it prefixes the text with that name and a colon. The helper is fine. Nothing calls it, and nothing hands its result to a log sink.

The fix is to have each overload call the matching Timber method, passing the output of prependMessage. Routing through Timber, not android.util.Log, means output only appears under whatever trees the SDK plants when logging is enabled. A release app that never enables logging therefore stays quiet. I pass the already-formatted string to Timber with no arguments. That way Timber does no second round of formatting, and a '%' produced by an argument's value cannot be re-read as a format token. The throwable-only overloads go straight to Timber.v(t), Timber.e(t) and so on, since there is no message to prefix.

Two input problems come up once the output is real. First, prependMessage always calls message.format(args), even when args is empty. A message like "100% done" then fails inside String.format with a missing-argument error, which would turn a log call into a crash. I format only when args is non-empty and otherwise use the message unchanged. Second, the vararg is typed Any, so a caller cannot pass a nullable value without a cast or a !!. I widen every vararg to Any?, and a null then formats as "null". Existing call sites compile unchanged because the new type is wider. Nullable messages keep their current behaviour. With no caller name, a null message stays null. With a caller name, the prefixed string embeds the text "null", as the existing comment says.

One thing I need to check is the stack depth that callerCallerClassName assumes. The call chain is now the user's code, then a BackendLogger entry point, then prependMessage, and the getter has to land on the user's class, not on BackendLogger itself. Probably it was written for exactly this chain, but I'll confirm it against a real call. The tag Timber's debug tree derives may come out as BackendLogger rather than the real caller, since the call now goes through this object. That is probably acceptable, because the caller's name is already in the message text.

Outside this file, the code that enables logging and plants trees has to exist and be wired up where the KDoc says. Timber also has to be a dependency of this module. The other call sites need no changes, since the signatures only widen.

A test should plant a recording tree and check the following:
- A formatted call at each level arrives with the right priority and the caller's class as prefix.
- A message with a literal '%' and no arguments is logged verbatim without throwing.
- A null argument renders as "null".
- The throwable overloads carry the throwable through.
- With no tree planted, calls are harmless no-ops.